When more videos load in the videos list, the reply is handled on a callback thread that reads the page number. Today the request can go out before the page counter is advanced, so that handler may see a stale page number. The counter should always be updated before the reply can arrive.

Right now loadMore reads the URL first. That is wsLink.moreVideos, or the current page number as a string for user lists. It then calls loadVideos straight away, and only afterwards bumps currentVideosPageNumber and sets wsLink.pageNumber. Because the reply is processed on a callback thread, the row that shows the page number can run before the increment and read the old value. The order of reading the URL before bumping has to stay. It is what makes each request use the page number the previous call left behind, and what makes a user-list retry ask getUserList for the same page.

So I'll capture the URL into a local, do the increment and the pageNumber update, and only then call loadVideos with the saved URL. Request URLs stay as they are; only the timing of the counter changes. A test should check that the page number the callback sees equals the bumped value, and that the URL sent is still the pre-bump one.